The ruby shovel, ruby hoe and amethyst pickaxe show up in the vanilla Tools creative tab, while every other tool in the mod sits in the mod's own creative tab. All tools should appear together in the mod's tab, so players can find them in one place.

Right now ItemRubyShovel registers its anonymous ItemSpade subclass with func_77637_a(CreativeTabs.field_78040_i). That is the vanilla tools tab, and this is why the item lands outside our tab. ItemRubyHoe and ItemAmethystPickaxe do the same thing. The other tools already pass TabCavemod.tab, so the fix is to point these three at TabCavemod.tab as well and swap the CreativeTabs import for the TabCavemod one. I'm not adding any new tab or ordering logic; consistency with the existing tools is the simplest and clearest route.

The test in CaveupdateTest currently encodes the odd behaviour. It keeps an inToolsTab set naming "amethystpickaxe", "rubyhoe" and "rubyshovel" and expects CreativeTabs.field_78040_i for those. That set and the conditional go away. The loop over all twelve ItemTool and ItemHoe instances should simply assertSame TabCavemod.tab for every tool, with the registry name as the failure message. The CreativeTabs import in the test can then be dropped.